MediaSuspendView marks the setScrollView parameter with an annotation from an opaque package whose meaning is unclear. Readers and tooling cannot tell it means non-null. The parameter should carry the standard non-null marker, so the contract is readable and lint and Kotlin callers understand it.

Right now MediaSuspendView imports d_2 from a package called b6 and puts it on the NestedScrollView parameter of setScrollView. Looking at how the same name is used elsewhere, d_2 sits where a non-null marker belongs and e_2 where a nullable one does. So the intent is non-null. But nobody reading the code can tell that, and Android lint and Kotlin interop will probably not treat it as a nullability annotation. I'll replace it with androidx.annotation.NonNull. The file already imports androidx.annotation.Nullable, so the new import sits naturally beside it.

I could write my own alias annotation, but that would just repeat the same unclear situation. The fix is a single import and one annotation per use. Since this is a pure annotation swap, behaviour does not change: setScrollView still just assigns the field. Other files that use b6.d_2 and b6.e_2 need the same treatment. Once no users remain, I should check whether b6 can be dropped. A compile check is enough here; there is no runtime behaviour to test.